The short-form video screen loads each media item through a helper that lives outside the activity and is handed the whole activity, so the screen's own item list and pager adapter are updated from elsewhere. I want the screen to own its media loading. Each successful load should append exactly one typed item to the pager, with list changes and adapter notifications on the main thread. The first item must create and attach the adapter. A failed response should add nothing, no connection should bring up the login prompt, and the related-content URL of the latest item should be kept.

Today the start-up path launches on the view model's scope with Dispatchers.IO and calls RequestMediaInfoCoroutine with the activity and the media id, inside a try/catch that swallows every exception. The pager's backing list is an ArrayList<Any>, mediaId and visitedItems are private, and the networking helpers come from the network package. Because the loader sits outside the class and receives the activity, it is hard to see who touches items and the adapter, or on which thread. The untyped list also means nothing stops a wrong object from reaching the adapter.

I'm moving the loading into the activity as a suspend member, requestMediaInfo, and calling it from the same IO launch. The existing try/catch stays around the call, so a throw from the network layer still ends quietly rather than crashing. Inside, I check NetworkUtils.isNetworkAvailable2 first. Without a connection I switch to Main and call showLoginPrompt. With one, I build the vodall request, create the client with the access token from AuthManager, and run it through executeSafely inside use so the response is closed. A non-successful response returns from use and adds nothing, and it shows no prompt. Otherwise I parse the body with Gson into ShortformResponse.

The list is what the adapter reads, so every mutation and notification happens inside withContext(Dispatchers.Main). The code suggests two ways to handle the adapter. One is to create it up front with an empty list. The other is to keep the existing lateinit and build it when the first item arrives. I'm keeping lazy creation. When items is empty I construct ShortformAdapter with the list and the view models, attach it to the view pager, add the model, and notify an insert at 0. That way the first insert reaches the adapter that is actually attached. Then I null out the item animator on the pager's inner RecyclerView, found as its first child with a safe cast, so a missing child is simply skipped. For later items I append and read itemCount after the add, so pos − 1 is the new index. The pos > 0 guard only matters if the adapter reports zero. After either path I overwrite relateUrl from model.vod?.urls?.relate, falling back to an empty string, so it follows the most recent successful load.

There are edge cases. The else branch uses the lateinit adapter. That is only sound if items is filled nowhere else before the adapter exists, which still needs a look. An empty or unexpected body could make Gson return something unusable, and that path deserves a check. Repeated calls append items in the order their responses complete, not necessarily in call order, since each append happens on Main only after its own request finishes.

Alongside this, items becomes ArrayList<ShortformResponse>, and items, mediaId and visitedItems become internal, probably because other code in the module still reads them. The imports move to app.resource.createClient and app.resource.executeSafely, androidx.core.net.toUri replaces the old toUri, and Logger2 comes from logging. Other files are moving to the same packages, so any remaining callers of the old loader need to be found and switched over.

A test should pin down four things. The first successful load creates and attaches the adapter with one item at index 0. Each later load appends at size − 1 and notifies that position. A non-successful response leaves items and relateUrl unchanged. No connection calls showLoginPrompt and makes no request. It should also confirm that relateUrl matches the last successful item and falls back to an empty string when no relate URL is present.